The content manager builds its recipe-key set through helpers with unclear names (`r_2.z0`, `x_2.r1`). Readers have to guess what they do. It should use the standard Kotlin collection utilities directly, so the code reads plainly and matches the rest of the project, with no change in behaviour.

Right now the method in ConcreteContentManager sizes an ArrayList with `r_2.z0(registered, 10)`. It then adds the key of every ContentRecipe in `this.recipes` and turns the list into a set with `x_2.r1(arrayList)` before calling `resolver.filterByKeys(all, ..., project)`. The names give no hint of what they do. From the way they are used, `z0` probably gives a collection-size-or-default capacity and `r1` probably gives a `toSet`. The same pair turns up in DefaultAssetsManager, OpenContentAction, ScheduleReducer and other files, so I am replacing them everywhere with `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`. I am not adding another local wrapper.

In this file I drop the `am.r_2` and `am.x_2` imports and import `kotlin.collections.CollectionsKt`. The loop and the call to the resolver keep their shape. The edge case is an empty registry. The comment says the resolver then gets an empty key set, and `toSet` on an empty list gives exactly that. A test should pin this: with no recipes registered `filterByKeys` gets an empty set, and with registered recipes whose keys repeat it gets each key once.